Getting the application component from K7Application today means calling c(), which returns a plain Object that every caller, tests included, has to cast to AppComponent. The application should hand out its component with the AppComponent type directly, so callers need no casts and the type system catches mistakes.

Right now K7Application holds componentHolder as a Lazy of Object, filled by Marker, whose invoke is declared to return Any even though it always builds an AppComponent from the owner Application. The accessor c() passes that Object on. So ChatTest, and the other tests and ButtonResources, write c() as AppComponent and import AppComponent only to make that cast. The cause is the erased return type at the source. A wrapper helper would keep the cast around, so I would rather type things properly where they are made. Marker becomes a function returning AppComponent, componentHolder becomes a Lazy of AppComponent, and c() is replaced by getComponent(), which Kotlin reads as the property component.

In ChatTest the component getter becomes K7Application.component and the AppComponent import is dropped. Users keeps its import because it still declares the type explicitly. Any other callers of c() still need a look. The existing tests already exercise prefs, contentRepository and networkMonitor through the component, so if they compile and pass, that pins the change down.